The attendance punch-log request screen calls library methods through short, unclear names (g, j, h, i, s, x, r, o and similar) on the alert dialog builder, the progress dialog builder, the action bar, the recycler view and its adapter, and the JSON parameter objects. Nobody can tell from the code what the confirm dialog, the loading dialog or the request payload actually do. These calls should use the libraries' documented method names, with behaviour unchanged, to match the other request screens getting the same treatment. Then the approve, reject, cancel and revoke flows can be read, reviewed and kept up.

The activity does four jobs through these calls. showActionConfirmDialog builds an AlertDialog whose message and "Yes" handler depend on the action id (2 approve, 4 reject, 5 cancel, 3 revoke) and always adds a "No" button. showLoading builds a blocking progress dialog from a loading title and a please-wait body. onCreate sets up the action bar and the approver list. buildDetailParams and buildActionParams assemble the request bodies. Each of these goes through a one-letter method whose meaning can only be guessed from the arguments. For example, g takes the question text and j takes "Yes" plus a lambda.

Each call maps to a standard API method, and I use that. On the builder, the message setter and the positive and negative button setters. On the adapter, notifyDataSetChanged. On the progress builder, title, content, cancelable(false), progress(true, 0), and show as the final call. On the action bar, setDisplayHomeAsUpEnabled(true) and setTitle(displayName). On the list, addItemDecoration for the vertical divider. On the parameter object, addProperty for scalars and add for the nested array. On the id array, add. The progress dialog chain now starts from MaterialDialog.Builder, so I import MaterialDialog. I keep the m1.f_2 import because other parts of the file, possibly the materialDialog field's type, may still use it. That needs a look before it could go. The n_2 and i_2 parameter types stay as they are, since the presenter and callers probably depend on those signatures. Only the methods called on them change.

I could have wrapped the unclear calls in small helpers with readable names. That would add a layer the sibling activities don't have, and they are moving to the same direct API calls. Direct calls keep every request screen uniform and match the library documentation.

A few behaviours must survive the rename. The approver adapter is built once in onCreate on approverMaps, and rows are appended to that same list. So the refresh has to stay a full notifyDataSetChanged on the existing adapter, not a new list. An action id outside the four values still gets no "Yes" handler, only "No". The button colours are still applied in the show listener, because the buttons exist only after show. The loading chain used to end in i() and now ends in show(). Whatever that returns is assigned to materialDialog, so I need to check that the field's declared type accepts it. In onCreate, readIntentExtras must still run before the title and the beacon, because both read displayName and requestStatusId.

The same rewrite applies to the expense advance, optional holiday and employee exit request screens, along with other request screens. The same builder, action bar and item decoration calls appear there. The edits should read identically so the screens stay comparable.

A test should pin down the payloads and the dialog wiring. buildActionParams should produce an "attendancerequestids" array holding the single request id, plus "actionid", "requesttypeid" and a trimmed "comment", which may be empty. buildDetailParams should carry "requestid" and "requesttypeid". For each of the four action ids, the dialog should show the matching question, and its positive button should call processRequest with the same id used to build the params. The loading dialog should be non-cancelable and indeterminate. The action bar should show displayName with the up arrow enabled.